When part of a pick-up order has already been paid, the payment step still asks for the whole order total. It should ask only for what is left, using the server's paid_amount for the order. The order screen should keep working as it does now. The payable row shows and hides based on the full total. The details sent when the order is updated still report the full total as totalPayAmount. This matters because otherwise customers can be charged twice for money they already paid.

Right now `payableAmount` is worked out as `amountAfterDisc + homeCollectionCharges - walletAmount`. That one value is used in several places. It decides whether `payableTotalOrderPriceTv` and `pickUpPayableTotalOrderPriceTv` are visible. It fills `attributes.totalPayAmount` when the update request is built. It probably also feeds the payment button, which reads it from elsewhere. None of these uses accounts for `taskItem?.paidAmount`, so the payment flow asks for the full total even when the server says part of it is paid.

I want the payment side to get the paid amount, so it can ask for the rest. The screen itself should still work on the full total. So I will make `payableAmount` return `taskItem?.paidAmount ?: 0f` and add a doc comment saying what it now means. The old total moves into a private `totalPayable`. The visibility check and `attributes.totalPayAmount` switch to `totalPayable`, so neither the layout nor the server payload changes. The rupee text set on `pickUpPayableTotalOrderPriceTv` just after the visibility lines also needs a look. If it reads `payableAmount`, it should probably read `totalPayable` too. Every caller of `payableAmount` in other files needs checking as well, since they now get the paid amount instead of the total. The payment code in those files has to subtract it from the total itself.

When `paidAmount` is null, the value falls back to 0f, so the flow behaves as if nothing has been paid. A test should cover an order with a non-zero paid_amount. It should check that `totalPayAmount` still holds discount plus home-collection charges minus wallet, and that the payable views still follow that total. It should also check that the payment request asks for the total minus the paid amount, and that a null paidAmount gives the full total.